A cookie removal or replacement does not always reach saved storage. An expired cookie, or a session cookie replacing a stored persistent one, changes only memory, so the old cookie returns after reload. A dropped comment can also persist. Saved state should match memory.

In addCookie, the incoming cookie first removes any equal element from the TreeSet, and is re-added only if not expired. A save is scheduled only when the added cookie is persistent. An expired cookie therefore deletes its match in memory but never saves, and a session cookie that replaces a persistent one never saves either. After a reload, the old persistent cookie probably comes back. I will keep the result of cookies.remove and schedule a save whenever it reports a replacement. The rule that a new session cookie on its own causes no save stays. A persistent replacement now calls scheduleSave twice, so I still need to check that repeat calls are cheap or coalesced.

In the save path, the prefix + "_comment" key is written only when a comment exists. A slot that once held a commented cookie keeps that stale comment, and load probably reads it back. When the comment is null, I will remove the key. Tests should check three things. An expired cookie removes a saved persistent one across a reload. A session cookie replacing a persistent one is not restored after reload. A comment that is later cleared reloads as null.